In the log analysis window, the sample span and per-second concurrency shown in label11 are wrong. They are computed from the grid after it has been sorted by f_code descending. The figures should come from the first and last matching log lines, so the reported rate reflects the real time window.

Right now, after reading the log, the method sorts dbgrid1 by " f_code desc ", selects row 0, and then closes the reader. After that it computes the interval and concurrency from row 0 and the last row. Because the sort has already happened, those two times belong to the rows with the highest and lowest f_code, not to the earliest and latest matching lines. For markers where the values don't follow file order, the span is off, and so is the "每秒并发" figure.

I'm keeping the descending sort for display and moving it, together with the selection of row 0, to just after the label11 block. That way the rate reads the rows in insertion order. I could rewrite the rate to scan for the min and max time, but reordering is simpler and leaves the calculation as it is. The sort then also runs when the rate branch is skipped; that needs a look. A test should check that a two-line log 1.5 s apart gives "采样时间：1秒,每秒并发:2" for several buttons, and that the grid still lists rows in f_code descending order.